When the storage permission is granted after tapping Export on the report screen, a PDF is built and previewed at once. This skips the checks a normal export runs, so a report with no logs or no business details still goes to preview. After the grant, export should behave exactly as a normal tap does.

In the permission result handler, a grant makes the code call createPDF(getAppPath()) and then goToReportPreviewPage with the path it returns. The original click handler returned early to ask for permission, so this branch has to finish the export. But it does so by going around the click path. The checks the click path runs before exporting, on whether there are logs and whether business details are set, are never reached. A fresh install that grants permission on the first tap can therefore preview a PDF that a normal tap would have refused.

Copying those checks into the grant branch would mean two paths to keep in step. Instead I'll call onClick(btnExport), so the grant resumes through the same logic. Because permission is now granted, the click shouldn't request it again and loop, though I should confirm how onClick tests for it. The denied branch and its toast stay as they are. Tests should pin down that a grant with no logs, or with missing business details, gives the same result as a normal tap and opens no preview, and that a grant with valid data still opens the preview.